The maintenance care section should describe the vehicle the user is working with. Today it reads the account's default vehicle, so after switching to another vehicle it can show the wrong complimentary maintenance title, coverage list and link, or the generic fallback. The section, and its MaintenanceScreens wrapper, should follow the vehicle store's currently selected vehicle and keep the existing fallback when there is none. The file also appears not to build against the current vehicle-store and button APIs. That needs fixing so the section works again.

MaintenanceCareSection gets a ChargerStatus through koinViewModel(). It collects defaultVehicle(), unwraps that with defaultVehicleOf and reads complimentaryMaintenancePackage from the vehicle. Every later when keys off that package type. A null vehicle falls through to the else branches: generic title, no coverage list, no link. The bug is the data source. The default vehicle is not necessarily the one the screens act on, so a user with more than one vehicle can see another car's package. The fix is to collect selectedVehicle() and unwrap it with asVehicleExtended, which probably yields the same extended shape so that .vehicle still works. I'll add a short comment saying this is the store's selected vehicle, so nobody switches it back to the default.

ChargerStatus is probably not an androidx ViewModel but a shared store. koinViewModel() probably doesn't fit it, and even if it did it would scope a separate instance to the composition. I want the one instance the rest of the app observes, so koinInject() is the right call. I'll add the org.koin.compose.koinInject import. The koinViewModel import stays, since other parameters may still use it. I need to check that. The default in the MaintenanceScreens.MaintenanceCareSection wrapper has to change the same way. If it doesn't, Java and Kotlin callers going through the wrapper would still get the old resolution.

The schedule-service button passes its string resource as content. The button's parameter is probably named textRes, and passing content probably doesn't compile. Using textRes keeps R.string.maintenance_care_schedule_service and leaves the onClick unchanged: startScheduling followed by openScheduleService.

For edge cases: when nothing is selected, selectedVehicle() should emit null and the section should still take the else paths. The existing comment on nullability stays true. The Infiniti URL logic and the other package branches are unchanged. A test should inject a ChargerStatus fake whose default and selected vehicles carry different package types. It should assert that the section renders the selected vehicle's title and link. It should also check that a null selection gives the generic title with no coverage list, and that the schedule button shows its label.